Logging across the sign-in SDK goes through several differently named helpers. The web view client uses Logger, the sign-in activity uses LogWriter, the broadcast activity uses SdkLog, and the JS bridge uses Logger. That makes log output hard to control and maintain in one place, and it is easy to use the wrong helper. All of this logging should go through a single shared logging utility with the same info/debug/warn/error calls and the same tags, messages and flag arguments, so log content stays unchanged.

LiteWebViewClient currently logs through Logger.info and Logger.error. It logs when a page starts and when an error is received, with errorCode, description and failingUrl. In shouldOverrideUrlLoading it logs the incoming url, then the rewritten url together with callbackUri, and if an exception is thrown it logs its message. Every call passes the tag "LiteWebViewClient" and true as the last argument. The problem is not what is logged. The same module uses Logger in some places and LogWriter or SdkLog in others, which are probably wrappers around the same thing, and I want one entry point.

I am moving all of these to LogUtil. The method names and arguments stay exactly the same: info and error, the tag, the message string and the boolean. That makes each call a one-for-one swap. I am not changing any behaviour: not the redirect matching on host and "state", not the what = -1 error message, and not the fall-through to super.shouldOverrideUrlLoading. I considered keeping Logger and pointing the other classes at it, but the other files in this change already adopt LogUtil, so I am following that. The same swap goes into SignInActivity, JsBridge and BroadcastDummyActivity, with their imports updated. That includes the one call with false as the flag, in qrCodeResult, which must keep false and not become true.

Things still to check: LogUtil must provide info, debug, warn and error with the (String, String, boolean) signature. The import in this file needs updating, and that part of the file is not in this edit. Any remaining uses of Logger, LogWriter or SdkLog elsewhere need a look before those classes can be removed. A test should confirm the module compiles and that the tags, messages and flags still reach the log unchanged, for example the error log for a URL with no host.